When a press starts on a scrollable cell grid, the cell it selects is not the one under the finger. Taps choose the wrong item, for example in the farm's shop grid. The selected cell should be the one actually touched, so picks land where the user taps.

In CameraScroller's drag handling, during the first 20 frames of a press, the code computes col from scrollX plus pointerX minus mapOriginY, and row from scrollY plus pointerY minus mapOriginX. It then sets selectedCell to col * rowCount + row, clamped to [0, columnCount * rowCount - 1]. The axes are crossed: each horizontal value is offset by the vertical origin, and the reverse. Also, a "column" here is really a screen row of rowCount cells, so col has to come from the vertical position and row from the horizontal one. Setup's fourth argument, the cell height, is cellWidth, which is why col divides by cellWidth.

I will pair scrollY with pointerY and mapOriginY to get col, and scrollX with pointerX and mapOriginX to get row. The divisors, the selectedCell formula and the clamping stay as they are. I will reword the comment so the col/row naming is not misread again. I considered renaming the variables, but that touches more code than this fix needs.

A test should tap a known cell in a grid that has been scrolled on both axes and has a non-zero origin, and check selectedCell. It should also check that a tap beyond the last cell clamps to columnCount * rowCount - 1.